The spinner listeners in OldDeliveryAddressActivity keep the picked city and street in a local named just "z". Nobody can tell from that name what it holds, which makes the analytics calls built on it hard to check. Give these locals names that say what they are, with no change to behaviour and no change to the analytics events sent.

The city spinner's onItemSelected takes the adapter item at the given position and casts it to String. It then sends two AnalyticsTracker events, "city_spinner_show" and "city_spinner_selected", and the second carries that item. The street spinner does the same with a cast to Street, sending "autocomplete_spinner_show" and then "autocomplete_spinner_selected" with the street's toString(). Both handlers keep the item in a local called z. That name says nothing about its content, and the other files in this cleanup are dropping names like it too. I rename them to selectedCity and selectedStreet, since that says exactly what the variable holds at each site.

This is a pure rename of method-local variables inside anonymous listeners. No fields or signatures change, and nothing outside these two methods can refer to these names. Event names, screen id, arguments and call order stay the same, so no callers need updating. I keep the casts exactly as they are. Handling a null item or a non-String adapter entry would change behaviour, and that is not the aim here. A test, if one is wanted, should check that selecting a city or street still sends the same two events with the same selected value as before.